The add-to-cluster task no longer matches the session callbacks, document and cluster-command APIs it uses, so it does not line up with the rest of the cluster tasks. Adding candidates should still drop stale cluster data on a re-run and add each member by its MAC key. Afterwards it should refresh the cluster data, and also the LEDs when the Front Panel view is open. It should behave exactly like the sibling create, delete and remove tasks.

Right now the task calls invalidate("clusterdata") on the callbacks when it has already run. It calls addMember on the cluster commands for each candidate, keyed by getDevice().getKey(). Afterwards it calls reload for "clusterdata" and, if isViewOpen reports ">View>Front Panel..." open, reload for "clusterLED". The sibling tasks are moving to invalidateAdapter, registerTask and isItemChecked for these same steps. I'm aligning this task with them rather than inventing a local wrapper, so every cluster task follows one refresh sequence.

The member call becomes addMemberByMac. That name makes it clear the key passed is the device's MAC, and it still takes the password text. The per-candidate ApiException handling, the retry list and the password reset stay as they are. One thing to check is that the device key really is a MAC for every candidate. A test should pin down a few things. On a second run, invalidateAdapter fires before the data is fetched. Each candidate is added by MAC. registerTask("clusterLED") happens only when the Front Panel item is checked.